Several Cronet request actions are missing from the dispatch runnable's type switch. These are running an upload-data-sink callback inside a trace section, delivering onRedirectReceived to the request's callback holder, and scheduling a read on the request. Any code that creates this runnable with those types gets no real work done, so redirects and reads never reach the request's callbacks. The wanted result is that these deferred actions run. The redirect callback should see the URL that is current when it fires, and trace sections should always be closed.

The switch in DispatchRunnable10's run casts first and second according to type. It covers icon-shape settings and job scheduling, but nothing between case 12 and case 16 handles the request pipeline. The request and upload code elsewhere needs three more actions. The first runs a callback task between TraceSection.begin and Trace.endSection, labelled with the executor name. The second posts a redirect notification through the request's CronetCallbackHolder. The third hands a TaskCallback to the request as a "read" task. I will add them as cases 13, 14 and 15. I will also import UrlResponseInfo, because the redirect case casts second to it.

For the traced callback I do not use a finally block. If endSection threw there, its exception would replace the callback's own failure. Instead I catch Throwable, end the section, attach any endSection failure to the original with addSuppressed, and rethrow it. On the normal path endSection runs after the try, and its exception propagates. Every begin is therefore paired with an end on both paths. Rethrowing Throwable from run probably compiles only because the try body throws nothing checked, and that is worth confirming.

For the redirect, I read cronetRequest.currentUrl when the case runs rather than when the runnable is built, because the holder then sends onRedirectReceived with the URL the request is actually on. Tests should check three things. The trace section is ended once when the callback succeeds and once when it throws, with an endSection failure appearing as suppressed. The redirect uses the URL set on the request after construction. A read reaches request.execute under the "read" label.